The power station group panel is full of bare numeric literals passed to Swing calls. The titled border gets 0, 0 for justification and position. The mouse handler compares getButton() against 1. The GroupLayout sizes use -1, -2 and 32767. A reader has to know the Swing internals to understand what any of these mean, and the comments end up explaining the numbers instead of the behaviour. Other panels have the same problem. The code should say what it means in Swing's own terms, and its behaviour should stay exactly as it is.

Today the panel's constructor builds a titled border with createTitledBorder(null, name, 0, 0, font). The two zeroes are justification and position, and 0 is what TitledBorder calls DEFAULT_JUSTIFICATION and DEFAULT_POSITION. The mousePressed handler on the table calls jTableActionPerformed only when me.getButton() == 1, and the comment spends its first sentence telling the reader that button 1 is the primary button. In the layout, the scroll pane is added horizontally with min -1 and max 32767, and vertically with -2, 126, -2. Those are GroupLayout.DEFAULT_SIZE, Short.MAX_VALUE and GroupLayout.PREFERRED_SIZE written out as raw integers. Nothing is broken. The values are just unreadable, so anyone who touches the layout or the click handling has to go look up what the numbers mean.

The fix is to replace each literal with the constant that already has that value. That means TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION for the border, MouseEvent.BUTTON1 for the click test, and GroupLayout.DEFAULT_SIZE, Short.MAX_VALUE and GroupLayout.PREFERRED_SIZE for the sizes. Each constant has the same numeric value as the literal it replaces, so the compiled behaviour is unchanged. Only the spelling changes. I need an import for javax.swing.border.TitledBorder. MouseEvent is already in use in this file for the listener's parameter type, so it should already be imported. The 126 and 438 sizes stay as literal pixel values, because they are real design numbers with no named constant. I also reword the mousePressed comment so it explains why the handler reacts on press, which is to enable Build before the selection settles, rather than what the number 1 means.

I could wrap the layout in helper methods, or rewrite the long one-line GroupLayout chain to be readable. I'm not doing that here. The chain's structure stays exactly as it is. Restructuring it would mix a readability change with a layout change and make it harder to be sure the panel still looks the same. The narrow substitution keeps this a pure rename of magic numbers.

The one edge case to check is that every constant really matches its literal. BUTTON1 is 1. DEFAULT_SIZE is -1 and PREFERRED_SIZE is -2. Short.MAX_VALUE is 32767. TitledBorder's defaults are 0. If any of these differed, the panel would silently change, so a quick check against the Javadoc is worth it. The same pattern shows up elsewhere: ChatBoxPanel compares key codes to 10 instead of KeyEvent.VK_ENTER, and BatteryPanel hardcodes 25000 where a cell capacity constant belongs. Those get the same treatment alongside this file, and I should make sure any new constant there carries the same value as the literal it replaces.

Automated testing of Swing layout is thin. A useful test would construct the panel and assert three things. Build is disabled at first. A primary-button press on the table enables it. The border is a TitledBorder with default justification and position and the group's name as its title. Beyond that, opening the panel and confirming the scroll pane still stretches horizontally at 126 pixels tall covers the layout side.